Screen IDs for analytics are hard-coded as bare integers in each fragment's getDisplayId, for example the history screen returns 5. This makes it unclear which number means which screen and makes duplicates or typos easy. Each screen should use a shared, named identifier.

Today HistoryFragment.getDisplayId returns the literal 5, and its sibling fragments do the same with their own numbers: 3 for top, 2 for both navigation fragments, 12 for the menu list, 14 for result, and others. The numbers are probably consumed by analytics or FirebaseManager. With bare literals nobody can tell what 5 stands for, and no single place lists which IDs are taken. I am moving every fragment onto named constants in the existing Define utility class, so the mapping lives in one spot and reads clearly. For the history screen that means Define.DISPLAY_HISTORY, plus an import of Define.

The values must not change, or analytics data will shift. DISPLAY_HISTORY has to equal 5, and the same holds for each other constant and the literal it replaces. The two navigation fragments should keep sharing one constant, and BookFragment and WebFragment still return 0 for an unknown mode. I still need to check Define's other consumers. A test should assert that each fragment's getDisplayId returns its old number.